CarouselView is currently marked internal, so screens in other modules cannot place it in their layouts or construct it. It also no longer lines up with the shared view animation helpers in app.image. Those helpers are now meant to be called on the view itself, such as `view.fadeIn()`, not passed the view as an argument. CarouselView should be usable from outside its module and should build against the helper style the rest of the UI code uses. Its advance, wrap and rewind animations must look and time exactly as they do today.

CarouselView keeps a list of dot cards and two edge views. It moves through them with short property animations. Advancing fades out `edgeViews[0]` with `finishAdvance()` as its end action, fades in `edgeViews[1]`, and slides the card at `windowIndex` left by 12dp to close the gap. `wrapForward` shifts every card by -16dp through `translateAll`, then repositions cards 3 and 4, cross-fades and slides the edge views, and finishes in `finishWrapAdvance()`. The rewind path does the mirror image and ends in `finishRewind()`. The method near line 263 fades `edgeViews[0]` in and `edgeViews[1]` out, and pushes the following card 28dp to the right of the new slot's dot. Every one of these calls currently passes the view as the first argument to `fadeIn`, `fadeOut` or `animateTranslationX`.

There are two problems. First, the class is declared internal, so nothing outside its module can reference it. The constructor is already `@JvmOverloads` with the standard context, attrs and defStyleAttr parameters, so it is clearly meant to be inflated from XML. Second, the animation helpers now take the view as a receiver. The old argument-style calls will not resolve against them. This looks like part of a wider cleanup of shared UI utilities: other views in the codebase are moving their `dpToPx` calls to new forms at the same time.

My fix is to drop the `internal` modifier and rewrite each helper call in receiver form. I am not adding private wrappers that keep the old argument order. That would preserve a second calling convention inside this one file for no benefit, and the receiver form reads naturally, for example `cards[windowIndex].animateTranslationX(...)`. The `translateAll` helper keeps its shape and only changes its inner call. The `app.image.fadeIn` and `app.image.fadeOut` imports already match the extension names. I still need to check where `animateTranslationX` is imported from and confirm it resolves as an extension too.

The chained `.withEndAction { ... }` calls are what drive the state machine, so the helpers must still return the animator. Otherwise `finishAdvance`, `finishWrapAdvance` and `finishRewind` would never be reached. I also have to keep the order of statements exactly as it is. In both `wrapForward` and the rewind path, `edgeViews[1].translationX` is assigned directly before or between animations, and moving those assignments would change where the views start. Each target is computed from the view's current `translationX`, for example `cards[windowIndex].translationX - dpToPx(12)`. That value is read when the call is made, so the receiver form gives the same arithmetic.

Making the class public puts all of its non-private members into the module's API, so I should check that no public signature exposes an internal type. The `dpToPx(...)` calls in this file stay as they are. Since `dpToPx` usages are being reworked elsewhere, I should confirm which `dpToPx` this file resolves to and that it still accepts an Int and returns an Int, because the code calls `.toFloat()` on results and multiplies them by `windowIndex`. Any XML layouts or callers in other modules that start using the view need the module dependency in place.

A test should run each path (advance, wrap forward, rewind, and the method near line 263) through a Robolectric or instrumented harness with animations allowed to finish. It should pin down the final `translationX` of the affected cards and edge views, the final alpha of the faded views, and that the matching finish callback runs exactly once. A simple compile-level test in another module that inflates CarouselView would confirm the visibility change.